Nothing lets screens observe which profile is currently active. They can only look it up once, so they go stale when the user switches or edits profiles. The sync toggle also relies on an unclear helper with a bare 13, when the rule is simply that only profile 1 syncs.

ProfileManager exposes `profiles` as a StateFlow, started eagerly and seeded with a default profile 1, plus `activeProfileId`. Finding the current profile object still goes through `getCurrentProfile`, which is a one-off lookup. I want a StateFlow that combines `profiles` and `activeProfileId` and does the same `find` by id. Then it updates whether the id changes or the list changes, for example a rename or a deletion. It needs a nullable type because the id may match no profile, and because the eager `stateIn` starts at null. I stay with `combine` rather than a `map` over the id alone, since mapping only the id would miss edits to the list.

In ProfileSyncViewModel, `isSyncEnabled` is built from `CombinedFlow(profileManager.activeProfileId, 13)`, whose meaning is unclear. I'll replace it with a plain `map { it == 1 }` over the id, drop that import, and update the doc comment to say only profile 1 syncs. Tests should pin down three things: the active profile follows switches and list edits, it becomes null when the active id is missing from the list, and sync is true for id 1 and false for other ids.